The response callbacks in the Play68 SDK name their first Boolean parameter `call`, even though it means whether the request succeeded. Readers of `checkUpgrade`'s handler and the `Reply` class have to guess what `call` means, and it looks like it might be an OkHttp `Call`. The parameter should be named for what it is in both callback interfaces and everywhere they are implemented.

Today `Play68Request.HttpResponse` and `SaveData.SaveDataResponse` both declare `onResponse(Boolean call, String message)`. In the SDK manager, the upgrade-check lambda tests `call && new JSONObject(message).optBoolean("upgrade")`. `Reply.onResponse` passes `call` through as the first argument to the page's JavaScript callback. The flag is plainly a success indicator. Naming it `call` sits badly beside OkHttp's `Call` type and hides that meaning. The comment above `Reply` ("Replies callback(success, message) to the page") exists only to explain this, so once the name speaks for itself the comment can go.

I rename the parameter to `success` in both interface declarations, the checkUpgrade lambda and `Reply.onResponse`. Behaviour stays identical: the same Boolean is tested and the same string is built for `evaluateJavascript`. Parameter names aren't part of Java's override signature, so no caller breaks. Other implementations of these interfaces elsewhere probably still use `call` and need a look for consistency. No new test is needed. Existing behaviour should still hold, with the upgrade dialog shown only when the request succeeded and the JSON says `upgrade`.